The contribution pool detail screen no longer builds against the shared title bar, because its back icon and title views now go by different names. It should still show the dark back arrow, the "贡献池收支明细" title in dark text on a white bar, and go back when tapped.

In initEvent, the screen reaches into binding.includeTitle through backIcon to set the ic_back_b image and through titleText to set the title text and the black_323 color. It also colors titleBar white and attaches goBack() to backLayout. The other activities that use the same include are moving from backIcon and titleText to ivBack and tvTitle. So the title include's view ids are probably now ivBack and tvTitle, and the old generated binding fields are gone. I follow the same rename here rather than keeping old ids or looking the views up by hand, so every screen reads the title bar the same way.

titleBar and backLayout keep their current names. Some sibling screens now attach the back click to ivBack rather than a back button. I still need to confirm that backLayout exists in the updated include, because otherwise back navigation breaks silently or fails to build. A check should confirm the screen builds and shows the icon, title text and color, and white bar, and that tapping back leaves the screen.